The online banking jobs test stops once the PIN change has passed. It never opens the Online menu's Bill Payments or Mail windows against the demo bank. Mail responses (EMAILMSGSRSV1/V2) are not routed to any handler yet, so a mail sync may quietly bring back nothing. The test should open both windows, check that the mail sync fills the service's mailbox with the bank's message and ours, and confirm that no unexpected dialogs appear.

Right now the test changes the PIN from "1234" to "5678" through mgr.changePIN, checks that bank.getPIN("demo") returns "5678", and then asserts that the shown list is empty. The connection class registers response handlers for the security list and profile messages but nothing for EMAILMSGSRSV1 or EMAILMSGSRSV2. Mail replies probably fall through unhandled, so I am wiring both keys to one EmailRSHandler, following how the profile pair shares a handler. After the PIN change, the next sign-on must answer with the new PIN, so I set the test's pin field to "5678" before opening anything. Otherwise the prompt would hand the bank a stale PIN.

Next I drive the windows the way the menus do. gui.showOnlineBills runs through invokeLater on the checking account's panel, and I wait for a BillPaymentWindow with showing(...). If it is missing, the assertNotNull message includes the shown list. Then I dispose the window on the EDT. After that, gui.showOnlineMail(svc, checking) opens a MailWindow, which I dispose too. The key assertion is svc.getMail().getMailCount() == 2, meaning the bank's message plus the one we send. The closing check that shown is still empty pins down that neither window raised an error dialog.